A MIDI keyboard plugged into the metronome can only start and stop it with MIDI real-time Start, Continue and Stop messages. Pressing a key, turning a knob or changing program does nothing, even when that note or controller has been mapped in the key-mapping screen. A keyboard player should be able to start and stop the metronome from a learned key. The incoming messages should also be readable as a log line per message.

Today MidiController hands raw bytes straight to each MidiCommandListener. The listener only reacts to the status bytes 0xFA, 0xFB and 0xFC, so a mapped Note On, Control Change or Program Change never reaches the mapping lookup. The parser in this file already does the real work. It splits the byte stream into channel-voice messages, restarts at the byte that ended a truncated message, and dispatches Note On, CC and PC on the device handler while logging each one. Its dispatch code, though, is written against a `Presenter3` logger and a `NoteEvent`, and it is unclear how those fit the controller. I'm making it the controller's receiver, so it has to use what the controller exposes: the main-thread handler and a `MutableLiveData` for log lines.

`onSend` runs on the MIDI thread, so logging has to go through `postValue`, not `setValue`. Note On gets its own runnable that drops velocity 0, the Note Off form under running status, so a key release does not toggle playback a second time. CC and PC keep going through `ChannelEvent`. I still need to check that it calls the new `onMidiMessage(type, channel, number)` in the same way. Note Off is only logged. Poly pressure, channel pressure and pitch bend stay undispatched. While the key-mapping screen is learning, the listener returns early, so learning a key does not also start playback.

A test should attach a keyboard through the MIDI shadows and learn a note. Sending Note On bytes should then play the metronome, and pressing the key again should stop it. Velocity-0 Note On should change nothing.